The cipher providers (RSA, AES, DESede, RC4 and others) translate core failures into JCE exceptions by switching on bare reason numbers such as 1, 2, 3, 257, 259, 515–518. Nothing in those switches says what each number means, so readers depend on scattered comments, some in Japanese. A mistyped code would go unnoticed. I want each reason in these switches referred to by a descriptive name, the same name in every cipher. Behaviour must not change: every reason must map to the same exception and message as today.

In RSACipher the catch blocks branch on CoreCryptoException.getReason() using integer literals. Reason 3 becomes NoSuchAlgorithmException for an unimplemented padding. Reasons 1 and 2 become IllegalArgumentException and IllegalStateException. Reasons 257 and 259 become InvalidKeyException. In the final-block path, 2 means not initialized, 515 and 516 become BadPaddingException, and 517 and 518 become ShortBufferException. Even the existing comments only guess at what 1 and 2 mean from the messages. AESCipher, DESedeCipher and RC4Cipher repeat the same numbers, adding 258 for invalid key data, so the meanings are implicit and duplicated across providers.

The fix is to give each reason a name on CoreCryptoException, since that class already owns getReason(). Every switch then uses the same compile-time constants: INVALID_PARAMETERS, NOT_INITIALIZED, NO_SUCH_ALG, INVALID_KEY_TYPE, INVALID_KEY_DATA, INVALID_KEY_LENGTH, BAD_PADDING, ILLEGAL_DATA_LENGTH, NULL_OUT_BUFFER and SHORT_OUT_BUFFER. I could instead define the constants privately in each cipher, or switch to an enum. Per-cipher copies would bring back the duplication. An enum would mean changing getReason() and whatever in the core sets the code, which is a much larger change. Plain static final ints keep the switches legal as case labels and leave the values untouched.

Each constant must equal the literal it replaces, otherwise a reason falls through to ProviderException. For example, BAD_PADDING and ILLEGAL_DATA_LENGTH must stay 515 and 516, and NULL_OUT_BUFFER and SHORT_OUT_BUFFER must stay 517 and 518. Two constants used in the same switch that land on the same value would make duplicate case labels and fail to compile, which gives some protection. The other ciphers get the same substitution, and the core code that raises these reasons probably ought to use the names too; that still needs a look. A test should build a CoreCryptoException for each reason and check that RSACipher's mapping still gives the expected exception type, such as ShortBufferException for 518. It should also check that the constants hold their numeric values.